The search network-error handler in SearchNetErrorAction uses clumsy local names such as `localLayoutParams` and `localException`, which make it harder to read and out of step with the rest of the code. Rename them to short, conventional names without changing any behaviour.

Right now, when the page is not already loading, the handler builds a `ViewGroup.LayoutParams` from the width and height of `page.resultLayout`. It adds `page.hintView` with those params and sets `isLoading` to true, and a toast is shown whether or not the page was already loading. Any exception is caught and its stack trace printed. The logic is fine; only the `local`-prefixed names are noise. I am renaming the params to `params` and the caught exception to `e`, which is the usual Java idiom. Both are tightly scoped locals, so nothing outside the method depends on them.

I am not restructuring the code, for example the `return` inside the try or the raw `0` passed as the toast duration. Those would be behaviour or style changes beyond a naming cleanup and are better done separately. Other files are probably getting the same renaming pass. A test only needs to confirm that the hint view is still added once, and that the toast still appears.